Several UI handlers cast looked-up views to concrete widget classes such as LinearLayout only to call visibility or background setters that every View has. These casts clutter the code and break if a layout's container type changes. Drop them where the base View type is enough.

In ReminderSwitchListener, onCheckedChanged looks up R.id.ll_time_setting through activity.findViewCached and casts the result to LinearLayout before calling setVisibility. On check it shows the view with VISIBLE, otherwise it hides it with GONE. setVisibility is defined on View, so the cast adds nothing. It also ties the handler to the container being a LinearLayout. If the layout ever switches that element to another container, this becomes a ClassCastException at runtime. I'm removing the cast in both branches, and with it the now-unused LinearLayout import.

This is not an isolated case. Other handlers use the same cached lookups with CardView, RelativeLayout, ImageView, TextView and LottieAnimationView casts, so I'm cleaning those up at the same time. Where a subclass method is really needed, such as setText or setImageTintList, the cast stays. findViewCached probably returns View; that needs a check so the calls still compile. The analytics event and the saveReminderSetting call stay unchanged. A test should confirm that toggling the switch still shows and hides ll_time_setting and still saves the setting.